When a video opened on the add-video-watermark page carries no location of its own, the watermark place should come from the device's current position, the way the camera does. The page should ask for that position itself, and it should stop listening once it closes. A page that keeps listening after it is gone wastes battery and leaks the activity. The photo watermark page needs the same behaviour. Tests should prove both things: that the page starts asking for a location, and that it stops when it is destroyed.

Today the video watermark test only opens AddVideoWatermarkActivity, picks a watermark and checks that the saved file keeps the 160 by 120 size. Nothing covers where the place text comes from when the clip has no location. The intended behaviour is that the page requests updates from the LocationManager for a clip without a place. That registration has to be tied to the page's lifecycle. If it outlives the activity, the listener holds the page in memory and the GPS keeps running. I probably want the same rule as the photo page, AddWatermarkActivity, so both should register on open and unregister on destroy.

In the test I enable GPS_PROVIDER through the Robolectric shadow before building the activity, so a request is possible. I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy later. After the save I wait until locationUpdateListeners is not empty, because the request may be asynchronous. Then I tear the activity down and assert the list is empty.

One edge case is on the photo side. The camera flow that leads to the photo page may already hold its own listeners. That test should snapshot them first, wait for new ones, and afterwards check that the set has gone back to exactly that snapshot rather than to empty. The video test starts from a plain caller activity, so an empty list is probably the right expectation there. I still need to check that nothing else in that setup registers a listener.